The binding class for the share-code menu fragment points at names that no longer exist. It imports the checked adapter from an old package, calls an unclear short method on ViewDataBinding to map its views, and calls a listener method on the adapter by a stale name. It needs to follow the same names the other binding classes now use, so it compiles and its checkbox listener still gets attached.

Right now FragmentMenuShareCodeBindingImpl imports CheckedBindingAdapter from the bare adapters package. Its public constructor maps 15 views through ViewDataBinding.l. On the first pass (dirty flag 0x4) it attaches checkedListener to checkAllowOthers through CheckedBindingAdapter.setCheckedListener. The related bindings (HeadLightFullScreenBinding2, TriggerDeviceBinding, VirtualKeypadBinding) are moving to app.adapters.CheckedBindingAdapter and to ViewDataBinding.mapBindings, and they attach their checked listeners through setListeners. So this file has to follow, or it stops matching the shared adapter.

The fix is a rename only. I change the import to app.adapters, call mapBindings with the same count of 15 and the same sViewsWithIds, and call setListeners with the same arguments inside the same 0x4 check. I leave the TextBindingAdapter import in the old adapters package. Whether it moves too probably needs a look. I am not adding a wrapper under the old names, because the other bindings are dropping them.

A test should inflate this layout and check that all 15 slots are mapped. It should also toggle checkAllowOthers and check that the listener fires after the first binding pass.